The wallpaper preview screen is wired wrong. Its binding takes the preview's views in the order of their view ids, but stores them under slot names that assume another order. The fragment then reaches the wrong widgets: the wallpaper list, the "get pro" and "watch video to unlock" buttons, and the apply, download, like, banner and "sponsored" views. The preview has to work again, with each view reachable under a name that says what it is and exposed with its real type. The other two layouts that share this binding must keep behaving as they do now.

Today the variant 2 constructor of EditorScreenBinding names its nineteen parameters after the shared slots (actionView, labelView, contentFrame, and so on) and copies each into the field of the same name. Its doc comment says the three constructors take the same slots in different orders and tells callers to match by parameter name. The preview caller does not do that. It passes the views in view-id order: access button, ad button, animation frame, apply image, back button, background blur, bottom sheet container, banner frame, download, home, like, the multiple-button ConstraintLayout, pro image, pro button, the wallpaper RecyclerView, share, sponsored text, toolbar. So positions and slot names disagree. The slot called pagerContent gets the share ImageView, tabContent gets the RecyclerView, and toolbarContainer gets the sponsored TextView.

That mismatch is the cause. A fix at the call site would mean reordering a long list of arguments, and the next reader would have to redo the same matching by hand. I'd rather make the constructor honest. I'll name the parameters after the ids they actually receive and do the mapping to slots explicitly in the body. I'll also rewrite the doc comment to say the arguments follow view-id order, and note which slots carry which widget in this variant: textLabel is the ad button, tabContent the pro button, pagerContent the wallpaper RecyclerView.

Some preview views have no slot that fits, or the fragment needs them under a clearer name. For those I'll add public, non-final fields that only variant 2 sets and that stay null elsewhere: actionButton, backgroundImage for the apply image, drawView for download, imageOverlay for like, nativeAdFrame for the banner, and titleText for the sponsored text. Each gets a one-line comment saying so. A few slots have to hold the same view twice. closeIcon and overlayIcon both get the blur image. toolbarIcon and statusView both get the pro image. drawerContainer and adContainer both get multipleBtn, and since that is a ConstraintLayout, drawerContainer must widen from FrameLayout to ViewGroup. toolbarContainer now gets the Toolbar itself.

Widening and remapping affects the callers. Because the shared slots no longer have one concrete widget type across variants, ImagePreviewFragment has to cast where it needs one: TextView for setText and setCompoundDrawablesWithIntrinsicBounds on tabContent and textLabel, and RecyclerView for setAdapter, the LinearSnapHelper attach, and scrollToPosition on pagerContent. The fragment already reads backgroundImage, toolbarIcon and imageOverlay for the locked state. I still need to check every other reader of drawerContainer, and the other two constructors, so that the type change doesn't break them and their assignments stay as they are.

On edge cases, the variant-only fields are null outside variant 2. Any code that touches them has to run only for the preview, probably behind the existing variant field. Since some slots now alias one view, a visibility change through one name also shows under the other. That matters in the locked-wallpaper branch, which hides backgroundImage and imageOverlay while showing toolbarIcon, and toolbarIcon and statusView are the same pro image.

A test should build variant 2 with nineteen distinct stub views and check every field against the argument it should hold. It should confirm pagerContent is the RecyclerView, tabContent and textLabel are the pro and ad TextViews, the doubled slots point at the same instance, and the new fields are null when the other constructors run. A fragment-level check that the adapter lands on the RecyclerView, and that scrollToPosition gets the ad-adjusted position when ads aren't removed, would pin down the visible behaviour.